The code generator that builds output file names repeats the package path segments "/service/" and "/api/" as string literals in several places: the service, query service, API, query API, service test and REST test file names. If one copy is edited and the others are not, generated files land in mismatched packages, and the superclass and interface names one method builds stop pointing at files another method produces. Each segment should be defined once so every generated path uses the same value. The generated file names must stay exactly as they are today.

Right now each generator method in ComponentVmUtil builds its fileName by concatenation. It joins the artifact prefix, a module suffix such as "-service/src/main/java/" or "-api/src/main/java/", the result of EntityUtil.getComponentPathName(component), a hard-coded package segment, and the entity or component name with a suffix. The segment "/service/" is written out in four places: the Service.java builder, the QueryService.java builder, the service Test.java builder and the RestTest.java builder. The segment "/api/" is written out in two: the API and query API interface builders. The comments beside these builders say the names must agree across methods, for example that the superclass name must match a file produced for the parent entity. That agreement currently rests on six identical literals.

The cause is plain duplication. The literals are not wrong, but nothing ties them together. A change to the package layout would have to find every copy, and missing one would silently put a generated file in a different package from its siblings.

I want one named value per segment and every builder using it. I plan to use SERVICE_PATH and API_PATH, and I still need to confirm they are declared in this class as "/service/" and "/api/". Each value must carry both the leading and the trailing slash. The surrounding concatenation adds no slash of its own on either side: the component path comes straight before the segment, and the entity or component simple name or the "I" prefix comes straight after. If either slash were dropped from the constant, the path would join the package directory onto the class name. Mirroring the literal exactly avoids that.

I considered having EntityUtil build the whole package directory, for example a helper that takes the component and a segment name. That would touch another class and change call shapes for little gain. A simple constant swap keeps each builder's structure readable and leaves the module prefixes as they are. Those prefixes are also repeated, but they vary per module, so I am not changing them here.

One oddity I am keeping deliberately: the REST test goes into the "-rest" module but under the service segment, as its comment says. I map it to SERVICE_PATH so its output stays byte-for-byte the same. Moving it to a rest-specific package would be a behaviour change, not cleanup. I should also scan the rest of the file for any remaining "/service/" or "/api/" literals that belong with these. Where they build package-derived strings such as extendsName, they probably use dots rather than slashes and should be left alone.

A test should pin down the exact file names each builder returns for a sample component and entity. It should cover the prefix and the "-service/src/main/java/" or "-api/src/main/java/" part, the package segment, the "I" prefix on the interfaces, and the "Service.java", "QueryService.java", "Test.java" and "RestTest.java" suffixes. It should check that all of these are unchanged from the current output. Asserting that the service and query service files share the same directory, and that the API and query API files share theirs, guards the consistency this refactor is meant to protect.